MainActivity's WebView setup and intent handling are cluttered with redundant local aliases that just copy a property into a same-named or throwaway variable. The result is noise and shadowing warnings. The code should read the properties directly, behave exactly as before, and be easier to follow.

Inside the webView apply block, settings goes into webSettings only so that JavaScript can be enabled. `val context = context` re-declares the view's own context under the same name, which shadows it for no benefit. In the deep-link handling and in onNewIntent, intent is copied into mIntent and read once for data. In onNewIntent the parameter is already named intent, so the alias adds nothing. The first block even mixes mIntent.data with a later intent.hasExtra call, which makes a reader wonder whether they differ.

I'll drop the aliases and use settings, context and intent.data directly. Because apply's receiver is the WebView, context still resolves to the view's context, so the WebViewClient keeps the same reference. In onNewIntent the parameter still shadows Activity.intent, as it did before. The null check on data stays. Nothing should change at runtime; a quick check that a deep link still opens through both paths and that JavaScript stays enabled is enough.